PrefsManager offers several near-duplicate accessors for the same stored data: getAppTexts and getAppText2 for app texts, and getAuthToken2 for the auth token. Callers pick between them inconsistently, which makes the code confusing to read and maintain. Each value should have one clear accessor that every caller uses.

Right now the receipts overview screen reads its empty-state HTML through PrefsManager.INSTANCE.getAppTexts().getReceiptsPageText(). Other callers read the same AppTextResponse through getAppText2(). Auth-token reads go through getAuthToken2() in FrontpageManager, ViewUtilsKt.hasUserToken, VerifyRepository, CountryTextMapper and several tests. The numbered and pluralised names suggest leftovers rather than deliberate variants. Since these all return the same stored value, I want to settle on getAppText and getAuthToken and point every call site at them. I prefer that to keeping aliases, which would just preserve the ambiguity.

Here the change is only the accessor name; the receipts text and the CSS string stay the same. The rename has to land everywhere at once: CardsSignupItem, TermsContent, DeletedProfileFragment, GameRulesContent, ProfileEditViewModel, ViewUtilsKt, VerifyRepository, CountryTextMapper, the frontpage paths and the tests. I still need to check PrefsManager itself and any remaining callers elsewhere. The existing FrontpageManagerTest assertion on getCreditCardPageText via the unified accessor should confirm the stored texts are still read correctly.